The node-set type behind sources, sinks, blocked nodes and blocked edges is getting a reworked method vocabulary for adding items, iterables, predicates and matchers, and for narrowing a vertex collection. FlowNetwork still calls the old names, so it stops building once the set type changes. Its public methods (addSource, addSinks, removeBlockedNodes, addBlockedEdge and the rest) must keep their names and signatures. The source and sink nodes picked when inputs are prepared must also stay the same, so that callers notice nothing. The sibling flow, path and score classes need the same treatment.

FlowNetwork wraps four node sets: sources(), sinks(), blockedNodes() and blockedEdges(). Each set has three thin public forwarders. The predicate overload forwards to the set's remove, the Iterable overload to addAll, and the single-item overload to add. All of them take @Nullable arguments and pass them through unchanged. In prepareInputs, sources.resolve(inputs.vertices) and sinks.resolve(inputs.vertices) are copied into lists with Stream2.toList. As the comment there says, this keeps the resolved nodes fixed if the sets change before an async run.

The node-set type's methods are being renamed. The item, iterable and predicate entry points become setItem, setIterable and setPredicate, and resolve becomes filter. Every caller has to follow. I'm keeping the public wrapper names as they are and only retargeting the bodies, because renaming the public surface would break users for no gain. That is why removeSources and its siblings keep "remove" in their names even though they now forward to setPredicate. I still need to check in the set type whether setPredicate treats a predicate the same way the old remove did, so these wrappers keep their meaning. The null pass-through stays as it is. Whether the set treats null as a no-op is its own contract, and I'm not changing that here.

The same retargeting applies elsewhere. DoubleFlowNetwork has matching source and sink wrappers, though its sinks take Component2 rather than Node2. PathSearch and PathQuery use addMatching, addWhere, addAll and add, which map to setMatcher, setPredicate, setIterable and setItem. ScoreQuery uses addFilter, which becomes setMatcher. PathCollector's resolve becomes select. Other users of the set type probably exist too, and the compiler will find them once the old names are gone.

A test should show that each public add/remove wrapper still reaches the underlying set, for a single node, an iterable and a predicate. It should also show that prepareInputs produces the same sourceNodes and sinkNodes lists as before for a fixed graph. Two cases are worth covering: duplicate sources should still collapse, and a node listed as both source and sink should still be rejected. A null argument to each wrapper should behave as it did before.